The waypoint screens need to reach and adjust the title bar's right-hand text button. One example is shrinking its label so it fits on one line. CommonTitleView only exposes click listeners for that button, so callers cannot get at the TextView itself. They need read access to it.

CommonTitleView holds a view binding, mVBind, which contains tvRight. Outside code can only register click callbacks such as setOnRightClick and setOnRightOptClick. Work in the waypoint package now needs to operate on the actual TextView. A new TextView extension shrinks the text size until the label fits a given pixel width, and the waypoint fragments probably call it on the title's right button. Exposing the whole binding would leak every child view. A setter for text or size would not cover a general helper that works on any TextView.

I'll add a read-only property that returns mVBind.tvRight and import TextView. mVBind is lateinit and gets set up in init, so reading the property before init has run would throw. Callers reach it only after construction, so in practice that is fine. A test should check that the property returns the same instance as the bound tvRight, and that fitToWidth applied to it reduces the text size when the label is too wide.